When copying a bundled resource to its target location fails partway, a truncated or empty file is left on disk. A later call then probably treats that target as already present and never retries, so the bad copy stays. A failed copy should leave no file behind.

Right now FilesCopier creates the target file with createNewFile, opens the resource stream for controlPath plus the file name, and copies it into a FileOutputStream in a read/write loop. The finally block closes both streams. If the copy throws, for example because getResourceAsStream returns null or a read or write fails, the partial or empty file stays on disk. The surrounding code probably checks whether the file exists before copying, which would explain why a later call skips it. I still need to confirm that check.

I'll keep a copied flag that is set only after the loop finishes. In finally, after both streams are closed, I'll delete the file when the flag is false. Deleting after the close matters because an open handle can block the delete on some platforms. The exception still propagates as it does today. One problem stays: if is.close() throws, os is never closed and the delete is skipped. A test should use a missing resource and check that the call throws and no target file is left.